In the 2048 tile-reward dialog, repeated taps can leave stale work running. Tapping the claim button twice starts a second delayed payout while the first is still pending. Tapping "No thanks" while a multiplied payout is pending still lets that payout fire. Restarting the pointer sweep leaves the old animation running. Each tap should settle the reward exactly once, and only one sweep should ever run.

Right now the claim tap cancels the pointer animator and then assigns a fresh coroutine to `job`. That coroutine waits 800 ms, reads `getTileColumnIndex()` and pays out. Any job already stored there is overwritten but keeps running, so a double tap can pay twice. "No thanks" calls `claimReward()` directly and ignores `job`. A pending multiplied payout can therefore still fire afterwards. The KDoc on `setupTranslationAlgorithm` admits it replaces `animator` without cancelling the previous one, which leaves orphaned sweeps moving `ivPointer`.

The smallest fix is to cancel whatever is already stored before replacing or bypassing it: `job?.cancel()` before launching in the claim handler and in "No thanks", and `animator?.cancel()` at the top of `setupTranslationAlgorithm`, with the KDoc updated to match. I'd rather do this than add flags or disable buttons, because the handles already exist and cancelling them is cheap. Tests should check that a double claim tap pays out once, that "No thanks" after a claim tap pays out only the base reward, and that calling the setup twice leaves one running animator.